The user "me" screen no longer builds against the current shared classes. The user model, the web view fragment, the user home, friend, and income fragments, and the list adapter now expose their state differently from how this screen reaches them. Calls that used to work no longer fit. I want this screen, and its sibling user and zone screens, to compile again without any change in what users see. The god flag, the activity-centre web page, the profile, fans, "show all" and income navigation, and the function-list clicks should all behave exactly as before.

Right now the screen reaches into other classes through Java-style accessors. `obsIsGod` is seeded from `appData.userModel?.getTypeEnum()` compared against `UserTypeEnum.GAME_GOD`. The activity-centre handler builds a `WebViewFragment` and calls `setStateModel(WebViewStateModel(AppConfig.ACTIVITY_URL, "活动中心", true))` and `setStateIsWebInTop(true)`. The click handlers in `onInitEvents` configure their target fragments through `setStateUserModel`, `setStateShowFans`, `setStateShowAll` and `setStateRecordIncomeEnum`. The function-list adapter takes its click handler by assigning to `adapter.itemClickListener`.

The cause is that these collaborators probably now declare their state as Kotlin properties, so the getter and setter calls no longer match how they are exposed. The adapter goes the other way. Its click listener seems to be reachable only through a `setItemClickListener` method that takes a lambda, so property assignment with a lambda no longer fits. Sibling screens show the same pattern. `UserAccessFragment` and `UserFriendFragment` switch to `headerViewModel.titleText`, `stateUserModel =` and `fragment =`. `ZoneEditJobFragment` already calls `setItemClickListener`. The reason I can't simply copy `ZoneEditJobFragment`'s `selectManager?.onClick` is still unclear to me, and I'll look at it separately.

I'll change each call site to the form the collaborator now offers: property access for `typeEnum` and the `state*` fields, and the method call for the adapter listener. An alternative would be to add explicit setter functions or JVM-name annotations to the collaborators so old call sites keep compiling. That would freeze two styles side by side across the module, and other screens are already moving to property syntax. I'd rather call sites read uniformly.

Behaviour must not drift, so I have four edge cases to check:
- `obsIsGod` must still default to false when `appData.userModel` is null, which the safe call plus equality keeps.
- The "show all" branch must still set the flag only when the user is a god or `vip.value0() > 0`, leaving the fragment's own default otherwise.
- The web view must still get the same URL, the "活动中心" title, the same boolean, and the in-top flag set to true.
- The list click must stay a no-op when a view's tag is not an `ItemFuncModel`.

I'm not changing the `?.targetActionRunnable?.run()` path.

Other screens need the same treatment, which I'll still need to look at one by one. The name, signature and job sub-screens of `ZoneEditFragment` need the new `modifyUser` callback shape, `ApiResultModel` with an `Any?` second argument. `ZoneEditFragment` itself needs a safe call on `userInfoCompletePercent`, `it.name.value()` for schools, and an explicit `findViewById` for the right header button. `UserFriendFragment` needs `setEmptyView`. A test should confirm the module compiles. It should also check that tapping activity centre starts a `WebViewFragment` whose state model and in-top flag match the old values, that the fans and income entries open with fans selected and `RecordIncomeEnum.INCOME`, and that `obsIsGod` is true only for a `GAME_GOD` user.